The comments in the feed launch test use internal shorthand that readers cannot decode: "A11 and F1" in the class description and "the first commit" in the Bible-card note. Reword them in plain language so the test explains what it checks without needing outside context.

FeedLaunchTest's class doc opens with "A11 and F1 from the start". Those are labels from some internal scheme, and nothing in the file says what they mean. Further down, the note next to the Bible card wait says the card may show empty during "the first commit". That reads like a reference to a UI frame or a VCS event, when all it means is that the app shows the card before its content is bound. I'll rewrite the class doc to name what it actually covers, the first launch and the feed. I'll rephrase the card note as "the app shows it empty meanwhile".

This only touches comments. The assertions stay as they are, including the runUntil wait on the item type text being "Bible", the IS_FIRST_LAUNCH check and the visibility check, so test behaviour doesn't change. Other files may carry the same labels. I still need to look through them rather than assume they're clean.